StringUtil2 offers many string-building methods that all just concatenate their arguments (keyFor, format, buildTag, concat3, join, concatAll, buildKey, append), plus similar pass-throughs in StringFormatter. This makes callers inconsistent and misleading. Everything should go through one plain concatenation entry point, with identical output.

In this sheet spec, the category and subcategory button keys come from StringUtil2.keyFor, given the key plus a boolean for whether selectionState.selectedKeys contains it. The name keyFor hints at special key formatting, but across the codebase these helpers and StringFormatter's format, join and joinWithChar all seem to end up as plain concatenation. I'm converging on StringUtil2.concat, the helper the others delegate to, rather than keeping one of the descriptive aliases. Names like format or join suggest separators or format specifiers that are never applied.

Here I replace both keyFor calls with concat and keep the same arguments, so the component keys should read exactly as before. That matters because the keys change when selection flips, which probably forces the button to remount. Every other call site of the aliases has to move too before they go, and StringFormatter's format, join and joinWithChar get dropped. I still need to check that concat takes varargs Objects, so the boolean and int arguments format as they did before. A test should pin the key strings for both the selected and unselected states.